The message queue no longer compiles against the cart message adapter. Its constructor arguments, its message list property and its item type have changed, and the spacing decoration call is malformed. The queue needs to wire up the adapter's current API so cart snackbar messages display, dismiss and undo correctly again.

Today `bindActions` builds `CartMessageAdapter` with named arguments `onDissolve`, `onCartUndoClicked` and `onCouponRemoveClicked`. The adapter's constructor actually takes `onRemoveMessage`, `onUndoMessage` and `onCouponCodeApply`. `showVisibleMessages` calls `updateCartMessages`, but the adapter exposes an observable `cartMessages` property instead, and that property diffs on every assignment. The attach code calls an unclear `k` on the recycler where `addItemDecoration` is meant. It also passes `::isLastItem` straight in, and that doesn't match the decoration's callback. I'll rename the arguments and assign a fresh list via `visibleMessages.toList()`. A copy matters here because the adapter ignores in-place mutation. For the decoration, I'll pass a lambda that forwards `bindingAdapterPosition` to `isLastItem`, which probably takes a position.

The adapter's item type is moving from `SnackbarMessage.MessageItem` to `SnackbarMessage.Message`. So `removeFromAdapter` and the message collection here probably need to take `Message` too, and that still needs a look. Tests should pin down three things. Dismissing a message removes only that one. Undo and coupon callbacks reach the actions. Bottom spacing applies only to the last item, even after repeated attaches clear the old decorations.